The HSKK speaking-test result screen no longer builds against the current exam question model. That model has renamed the boolean that marks a list entry as a section header rather than a real question. This screen still sets the old property when it inserts a header row before each of the nine HSKK section kinds, so it fails to compile.

It should follow the new name, so the project builds again and each section of a reviewed HSKK result still opens with its header row, exactly as before.

The fragment walks the exam's question groups in two places. The second sits one level deeper than the first. In both, a `when` on `it1.kind` covers the nine HSKK kinds: HSKKSC1 to 3, HSKKTC1 to 3 and HSKKCC1 to 3. Each branch creates an empty `JSONQuestionExam.Question`, sets its boolean marker to true, copies the kind string into `item.kind`, and appends it to `quesList`. These placeholder entries are what the result list renders as section headers ahead of the real questions. Any kind outside those nine gets no header. That stays as it is.

The trouble is the marker's name. Every branch writes `item.title = true`, but the model's flag is now `isTitle`. The rename was probably made so a header flag called `title` is no longer mistaken for a text title, or so it stops clashing with a JSON key of that name. I don't need to change the model here. I only need this file to use the new name. With the old name, the fragment simply doesn't compile, so there is no partial behaviour to worry about.

I'm going with a straight rename in all eighteen branches. The code does invite a larger cleanup, since the nine branches in each block differ only in the kind string they copy. They could collapse into one membership check that sets `kind = it1.kind`, and the two blocks could share a helper. I'm leaving that alone. It would change the structure of two loops I'm not otherwise touching, and it would make this fix harder to review as purely mechanical. If someone later wants to fold the branches together, that should be its own change.

A few edge cases still need a look. If `Question` is serialized or deserialized with Gson, renaming the field also renames the key it reads and writes. Header items are created locally here, so this fragment isn't affected. Still, anything that persists or reloads these lists, and any JSON that carried a `title` boolean, should be checked to confirm the flag isn't silently dropped to false. In Kotlin, a Java-style boolean property named `isTitle` reads and writes through the same name, so `item.isTitle = true` is the right form from this side either way.

Beyond this file, I need to search the project for every other place that sets or reads the old flag on `Question`. Other exam-result fragments probably build header rows the same way. The adapters that choose a header layout versus a question layout also read the flag. Any spot that still uses the old name will fail to compile, which makes these easy to find. What matters is that the read side and the write side agree on the same property.

A test should build the result list for an exam that contains groups of each HSKK kind. It should assert that exactly one entry with `isTitle` true, and a matching `kind`, comes before each group's questions. It should also assert that real question entries keep the flag false. A rendering check on the adapter would confirm those entries still come out as headers.